The debug build's pinning configurer ignores the config repository it is given. It always uses a hardcoded empty pinning configuration, and no stored configuration is ever read. The configurer should take whatever configuration the repository verifies. If none verifies, it should still fall back to trusting platform certificates with no pinned domains.

Right now providePinningConfigurer accepts a JwsConfigRepository and never touches it. It builds a PinningClientConfigurer from a fixed CertificatePinning with version 3, "sha256", an empty list and null. That matches what this debug build ends up with in practice, but only by assumption: the default token that stored configurations are checked against isn't bundled, so nothing can verify. I want the behaviour to come from the repository itself. So I'll call repository.getConfig("") and use its result. If it throws IllegalArgumentException, which is presumably how it reports a configuration that doesn't verify, I'll fall back to the same empty pinning as before.

I'm catching only IllegalArgumentException rather than every exception, so that unrelated failures still surface. Whether the empty string is the right argument, and whether getConfig can fail in other ways, still needs checking against the repository code. The doc comment needs rewording to match. A test should cover both paths: a repository that throws gives the empty pinning, and one that returns a configuration gets it passed straight through to the configurer.